The equality checks in AppVersionInfo, and in the other model and binding classes, call an unclear helper named Uu0. Readers cannot tell from the name what it does. These checks should use the standard Kotlin runtime intrinsics, so the comparisons and null checks read plainly and the code depends on a known library.

In AppVersionInfo.equals, the title and message fields are compared through Uu0.e. The version numbers and showDialog are compared with plain !=. Elsewhere, Uu0.j guards non-null parameters with a name string. The name Uu0 says nothing about what it does. From how it is used, e is probably a null-tolerant equals and j probably a parameter null check. Those are what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. So I'll import Intrinsics and call it directly, and keep the same five fields and the same order in the condition. The comment about staying consistent with hashCode still holds.

The same swap applies in TranscriptionInput, RecapUser, RecyclerViewNoOpCallback, VideoFragmentBinder and LanguageCountryMap. I still need to confirm that Uu0.e really behaves like areEqual, including when both values are null, before I rely on it. A test should pin that down. Two instances with identical fields, including null title or message, should be equal and hash alike. Changing any one of the five fields should break equality.